The GraphQL response adapters build their RESPONSE_NAMES key lists through a `listOf` helper on a `Lists` class in the `df` package, which is unclear and not the standard Kotlin stdlib entry point. The adapters should use the standard Kotlin collections `listOf` so that list construction is uniform and readable across all generated adapters, with no change in which keys are read or in what order.

In WakeUpMutation_ResponseAdapter, every nested adapter builds RESPONSE_NAMES through `Lists.listOf(...)`. Some do it in a static block, like the "wakeUp" and "success" lists, and some do it in a field initializer, like "__typename". `df.Lists` is an unclear dependency. The same call appears in the other response adapters: GetSpeedAlertsQuery, GetV2lStatusQuery, ChargeServiceRequestMutation, GetValetAlertQuery and HornLightServiceRequestMutation. So I swap the import to `kotlin.collections.CollectionsKt` everywhere and call `CollectionsKt.listOf` with the same arguments. I leave the static blocks and field initializers as they are so the change stays mechanical and easy to review.

The main risk is ordering. Comments in these adapters note that a key's index in RESPONSE_NAMES is the case number in fromJson, so the arguments must keep their exact order. Multi-key calls need the same care, both the array form in the V2L adapter and the varargs form in the horn/light adapter. Other adapters I haven't touched probably still use `df.Lists` and need a look. A test should parse a sample response through each adapter and check that every field lands in the right branch.